The row layouts in our composable code declare their center-vertical alignment as `VerticalAlignment` instead of Compose's `Alignment.Vertical`. This mismatch with what `rowMeasurePolicy` expects is repeated in several files. Every row that centers its children vertically should use the Compose alignment type, so the code type-checks and reads consistently.

In `SummaryRowsLambda`, the body that runs when `shouldExecute` passes reads `LayoutConstants.CENTER_VERTICALLY` into a local typed `VerticalAlignment`. It then passes that local to `RowKt.rowMeasurePolicy` along with `Arrangements.START`. `AppComposables` has the same pattern in three row builders, reading `CoroutineDispatcherKey.centerVertically`. The right type for a row's vertical alignment in Compose is `Alignment.Vertical`, so `VerticalAlignment` is probably a stray or mismatched type. I want to keep the local variable and simply retype it. Inlining the constant into the call would also work, but it makes the fix larger and drops a name that helps readability.

This needs an import of `androidx.compose.ui.Alignment` here and wherever else the same pattern appears. I still need to check that `LayoutConstants.CENTER_VERTICALLY` and `CoroutineDispatcherKey.centerVertically` are declared as `Alignment.Vertical`, and then search for any remaining uses of `VerticalAlignment`. The skip logic, the `48` flags argument and the arrangement stay unchanged. A test should confirm that the file compiles and that these rows still lay out their children centered vertically.